The preference dialogs for backing up and restoring shortcuts are built with a support-library dialog builder that exposes only unclear single-letter methods, so the code is hard to read and maintain. These dialogs should use the platform AlertDialog and keep the same titles, buttons and actions.

In RestoreBackupSelectListener, after the user picks a backup, I build a confirmation dialog with android.support.v7.app.i and chain a, b, a, b, c. Reading this as title, message, positive button, negative button and show depends on knowing the builder's overloads, and nothing in the code says so. Other preference classes do the same: BackupShortcutsListener and RestoreShortcutsListener. Some classes already import a support AlertDialog. I want everything on one API, so I am switching all of them to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Here the behaviour should not change. The title is restore_shortcuts and the message is restore_confirm. Yes goes to RestoreConfirmListener with the chosen backup, and no goes to RestoreCancelListener. The platform builder takes a Context, so parent.controller.activity should be fine. A check should confirm that the dialog shows that title and message, and that each button runs the right listener for the selected backup name.